The browser fragment's layout holder type has been renamed, so this action class no longer compiles against the fragment's `binding` field. It needs to be updated to the renamed type. The root view lookup and the bottom-bar height calculation must behave exactly as before.

BrowserFragmentAction reads `this.fragment.binding` in two branches. Case 1 returns the root FrameLayout, or null when the binding is unset. Case 21 computes a height from the root's height and the bottom bar's top, and falls back to 0 when there is no binding. Both branches declare their locals with the old BrowserBinding type and import it from app.ui2. The fragment's field now has a different type, so those declarations break.

The fix is a type-only swap to BrowserLayoutHolder in the import and the two local declarations. Field access such as `it.root` stays the same, and so do the null checks. I could drop the explicit types, but keeping them matches the surrounding style. I still need to check that the new type exposes the same field names that case 21 reads. The same sweep touches other files too, such as the dialog and bookmark classes. A test should confirm that case 1 returns null and case 21 returns 0 when the binding is null.